The upload-check helpers in the Show123 web activity have meaningless names. They are called things like CheckRepeatOnCloudLambda1, CheckRepeatOnCloudLambda2 and CheckRepeatOnCloudLet, so a reader cannot tell from the name which one loads the cloud house layout, which one handles the mosaic choice and which one holds the shared check state. Give them descriptive names. Behaviour stays exactly the same.

Today the confirm dialog's ParamCommand hands the mosaic choice to CheckRepeatOnCloudLambda2<Any>. That class stores the choice on the entity, then either checks the cloud for a duplicate or goes straight to checkData. CheckRepeatUpload calls the extension checkRepeatOnCloudLambda1 to fill the layout ref. Then, on Dispatchers.Main, it wraps model, layout, entity and activity in CheckRepeatOnCloudLet and emits the layout to CheckRepeatLayoutCollector. The names describe none of this, and the type parameter on the mosaic action seems to play no part in its body, which works with Action1<Boolean>.

I rename by role. The extension becomes loadCloudHouseLayout, the mosaic class becomes CheckRepeatMosaicAction and loses its type parameter, and the holder becomes CheckRepeatLayoutState. CheckRepeatLayoutCollector's constructor parameter type changes with the holder, and so do the declarations in their own files. Other call sites beyond the ones I know of probably need a search. Keeping the same structure and only renaming keeps the risk low. Merging the holder into the collector would be a bigger change than this cleanup calls for. No logic moves, so existing tests of the upload flow should pass unchanged. At most a compile check confirms that every reference resolves.